When the audio player screen is recreated (for example after rotation) or reopened while the service is already playing, it restarts playback from the auto-play track or from the first track. Whatever the listener was hearing gets cut off. The screen should only auto-play when nothing is playing, or when a different playlist is paused. It should leave current playback alone, and it should highlight the track the service is actually on. Also, a missing playlist during the download step should not crash the screen.

Today, when the service connection comes up, the activity calls playTrack(autoPlayTrack) whenever an explicit auto-play track was set. Otherwise it calls playTrack(0) if autoPlayPending is true. It never checks what the service is already doing. autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time onCreate runs. So a recreated activity with the same intent, such as after a configuration change, picks the extra up again and replays the track. Both paths interrupt a listener who already has the audio going.

I want two guards. First, I'll read the intent extra only on a fresh creation, when savedInstanceState is null, so a recreation can't trigger auto-play again. Second, in the connection callback I'll allow auto-play only if audioService.isStopped(). If audioService.isPaused() is true, I'll allow it only when the service's playlist is not the same as this screen's playlist, which I compare with playlist.isSamePlaylist(audioService.getPlaylist()). Resuming a paused copy of our own playlist is the user's choice, so starting over from track 0 would be wrong. A paused different playlist means the listener opened a new list, so auto-play there still makes sense. I'll still clear autoPlayTrack and autoPlayPending in every case, so a later reconnect can't fire them either. I prefer gating at the service state over only trusting savedInstanceState. The notification and a relaunch can both arrive with a fresh intent while playback runs.

The playlist sync method has a related gap. It finds the service's current track in userPlaylist, first through getCurrentIndex checked with AudioItem.areSame, then by indexOf and then by indexOfUri. That lookup only runs inside the branch where currentServicePlaylist does not match playlist but isSamePlaylist(userPlaylist) holds. When the lists match directly, it skips the index lookup and goes straight to copying playbackState. The highlighted row can then be stale. I'll keep the early return for an unrelated playlist, but move the lookup and the isValidIndex-guarded setCurrentIndex after that check so both cases get it. Copying playbackState stays where it is.

Separately, the download task reads playlist.folder to build the url. If playlist is null there, that throws. I'll treat a null playlist as having no folder, so item.uri is used as is. Whether playlist can really be null at that point still needs a look, but the guard costs nothing.

Tests should pin down several cases. Connecting while the service plays our playlist must not call playTrack. Connecting while it is stopped must play autoPlayTrack, or track 0 when only the pending flag is set. Paused on our playlist must not auto-play, and paused on another playlist must. A recreated activity with savedInstanceState present must not pick up "AutoPlayTrack". After connecting, userPlaylist's current index should equal the service's current item, for both a matching list and a same-playlist copy, including the URI fallback. A null playlist during download should not crash.